ValleNiaCallback still reads the activity's Firestore handle through a field named `db`. It also sets the tabbed binding's task item and dirty bits through `task` and `dirtyFlags`. Those holders now use different names, so the callback no longer matches them. It needs to compile again and keep loading the art document and refreshing the tabbed screen as it did before.

The callback reaches into two other classes. When an art id is present, the callback reads the activity's Firestore instance, throws an uninitialized-property error if it is null, and then fetches the document, which comes back through a mode 1 instance. Another path stores the item on a TabbedScreenImplBinding. It then sets bit 1 of the dirty flags while holding the binding's lock and calls the rebind methods, A() first. The activity now exposes its instance as `firestore`, and the binding's generated-style fields are now `mTask` and `mDirtyFlags`, so every access has to follow those names.

I am only renaming the field accesses. I am not adding accessors, because the class already writes the binding's fields directly and must keep the same order of lock, flag and rebind. The null check still reports "db", which only affects the message text, so I leave it as is. Other users of the old names probably need a look too. A test should check that a nonempty art id starts a fetch on the activity's instance, and that setting an item sets the dirty bit before the screen rebinds.